CallCountdownListener imports ARouter under the alias Router. That hides which library the call site depends on and differs from how the class is named elsewhere. Refer to ARouter by its real name so the file is clearer to read and search, with no change in behaviour.

Right now CallCountdownListener imports com.alibaba.android.arouter.launcher.ARouter as Router. The one place it is used is in the type-0 branch that dismisses the gift dialog, which calls Router.getInstance().navigation(IGiftProvider::class.java). The alias adds nothing and it misleads: someone searching for ARouter usages won't find this call, and "Router" reads like a project-local class. A related cleanup of an alias elsewhere, where LiveCardAdapter is imported as StateLayout, shows these renamed imports get in the way.

The fix is to drop the alias and write ARouter at the call site. I'm not adding a wrapper or a typealias, because that would just be the same indirection again. Nothing else in this file seems to use Router, but I should grep to be sure before removing the alias. Behaviour stays the same. The same provider lookup and cast to IGiftProvider, then dismissGiftDialog(), run as before. No new test is needed; a successful compile is the check.